The purchase-state handler still calls the shared lock value through the unclear method `i`. Elsewhere, the shared lock values are now read with `getValue()`. The handler should publish purchase and cancellation results through a readable setter, so the code is easy to follow. The existing ordering must stay intact.

Today `PurchaseStateRunnable` handles two cases. For a cancellation (case 0), it stores `setPurchased(false)`, pushes `Boolean.FALSE` into `AppUtils.lockA` via `i`, then calls `onBuyCancelled`. The default case does the same with `true` and `onBuyCompleted`. The method name `i` says nothing, while other callers now read these values with `getValue()`, as in `AppUtils.lockB.getValue()`. So the write side should say `setValue` to match.

I'm only swapping the method name and leaving the ordering alone. The comments promise that the preference is persisted first, then `lockA` observers are told, then the subclass hook runs, and that order must hold. I need to confirm that `lockA`'s type actually exposes `setValue` with the same semantics as `i`. If `i` was a posting variant rather than a direct set, the timing for observers could change, so I'll check that before making the swap. A test should assert that `onBuyCancelled` sees `isPurchased()` false, that `lockA` holds the matching Boolean before each hook runs, and that the same holds for the completed path.